The Pool preview for the list item no longer compiles. The domain Pool model now uses different property names, and the PoolListItem preview still builds a Pool with the old named arguments. The preview and its doc comment should match the current model so previews render again.

PoolListItemPreview1 builds a Pool with named arguments id, title, imageUrl, players, score, pendingInvites and invitedPlayers. It also passes one positional null between score and pendingInvites. The model now names these poolId, displayName, avatarUrl, members, memberCount, finalIsWinner and finalWinnerUserIds, so the old names break the build. I keep the values exactly as they are, including the 42 and the empty lists, and only rename the arguments. The positional null stays where it is. It still binds to the sixth parameter, and Kotlin allows a positional argument after named ones only when it is in its own position. I should still check that the sixth parameter is still nullable and still sixth.

The KDoc talks about players, invites and pendingInvites, so I reword it to members, final winners and finalIsWinner. The sibling previews, PoolListItemPreview2 and the pools start screen preview, need the same rename. The start screen call also needs its listState, state and onRefresh arguments renamed to lazyListState, viewState and onPullToRefresh. Other call sites probably need a look too. There is no behaviour to test here. Compiling the previews is the check.